The push client class is hard to follow because several names don't match what they do. The flag that guards against starting push registration twice is called as if it tracked whether a badge was sent. Local variables and parameters have meaningless names: the badge count in the badge handler, the "reload first" choice passed when refreshing tokens, and the account argument to init. Anyone reading or debugging registration or badge updates is misled. Please rename these so the code says what it means, with no change in behaviour.

In PushClient, startRegistration checks a boolean called badgeSent. If it is false and the weak context reference still holds a context, it sets the flag to true and creates and inits a PushService. If that throws, it logs a warning and sets the flag back to false. Nothing about badges is involved. The flag only guards against starting registration twice and allows a retry after a failure. The badge handler registered on the EventBus reads an Integer into a local called intValue. startServices computes a boolean z, which is true when there is no push metadata and Play Services are available, and passes it to refreshTokens. init takes the account as str. None of these names helps the reader, and badgeSent actively misleads.

I'll rename the flag to registrationStarted, because that is exactly the state it records. I'll also rename intValue to badge, z to reloadFirst, and str to account. For z, I'm inferring the meaning from how refreshTokens seems to use the argument. The name reloadFirst is probably right, but I should glance at refreshTokens to confirm before settling on it. I'm deliberately keeping this a pure rename. Tidying the try/catch or the weak-reference checks would mix behaviour changes into something reviewers should be able to approve at a glance.

badgeSent is private, so it can only be used inside this class. I still need to check every use within the file so none is missed. The local and parameter renames stay within their own method. The new parameter name account shadows the field, but init already assigns through this.account, so that is fine. A test has little to check beyond behaviour staying the same. It should confirm that startRegistration starts PushService only once across repeated calls, and that it allows a retry after init throws.